The recipe-video tab is broken. Its title bar, the parsing of the bundled video.json list and the play action all go through unclear identifiers instead of the usual Gson and QMUI top-bar calls, and they point at a player in the wrong place. The tab should show "优质菜谱" and list every video from video.json. Tapping play should open the player with that video's title and path, and "more" should list them all too. Cooking videos are a core feature of the app.

Right now initView calls topbar.p to set the title. It builds a parser from an unclear b.b.a.f_2 type, then calls gson.i with an anonymous subclass of b.b.a.z.a and its e() to get the list type. Playback calls a static SimplePlayer.play from the activty package. None of these names says what it does. I can't rely on them to set the title, produce a List<DataModel> or start the player that now reads the title and url extras.

I'll use what these calls clearly stand for. For the title that is QMUITopBarLayout.setTitle. For the list it is a plain Gson with fromJson and a TypeToken<List<DataModel>> whose getType() gives the list type. For playback I'll use the player in the activity package through its companion start(context, title, path). The "more" screen probably should parse and play the same way, so both places behave alike. I'll keep the posted callback that consumes selectedItem once and then clears it, so a later post doesn't replay the video. A null selectedItem still just clears and returns. Loading the ad into fl stays as it is. The adapter still gets the parsed list unchanged, so the rows still need a title and path.

A Robolectric test should pin this down. The tab shows all six entries from video.json. Tapping the play button on rows 0 and 3 starts the player with an intent whose "title" matches the row. The player's VideoView gets that row's path and ends up in the started state. Pressing "more" opens the full list of six, and playing row 2 there works the same way.